The wait-pay order list has two problems. When a fetch returns some orders, the view shown for an empty list can still be visible on top of the adapter. When a load-more request returns no data array, the fragment crashes. It should show the list whenever there are orders, and it should treat a missing page as the end of the list without crashing.

In WaitPayFragment, the non-empty branch attaches waitDeliverAdapter to listView but never calls setVisibility(false). The empty branch calls setVisibility(true), so after one empty result the empty state can stay visible over real rows. I'll call setVisibility(false) right after setAdapter, which mirrors the empty branch. I'm making the same fix in the sibling fragments so they all stay consistent.

In the load-more callback, the code parses the body into waitDaliverEntity and calls getData().size() with no check. If the response has no data field, that throws a NullPointerException. I'll null-check getData() before comparing against the page size of 10. When the data is null, the else branch skips setData but still falls through to initData(2), so a missing page ends pagination just like a short page. The full-page path still uses initData(3) and keeps isLoadMord false.

Tests should cover three cases:
- a response with null data, which should not crash and should mark the end of the list;
- a full page of exactly 10 rows;
- switching from an empty result to a non-empty one, where the empty view must hide.